The preflight facade still builds and passes around the old document, source and result types, while the rest of the toolkit, including the preflight engine and the shared runner, now works on the newer document model. This means the facade cannot hand its document to the current profile runner, and annotating or appending a report to results goes through a results class the engine no longer produces. Bring the facade up to date so that loading (from a file, stream, URL or `DataSource`), verifying, converting, annotating, appending reports, saving and closing all work on the new model. Callers should still be able to pass an `IPassword`.

Right now every constructor builds a `BaseDocument` from a file name, stream, URL or `PDFSource` together with the `IPassword`. It then hands that document and the static `versionIndex` to `LicenseManager.apply`. `verifyDocument` and `convertDocument` wrap the document in a `DocumentContext` before calling `ProfileRunner.run`, receive a `PreflightResultsImpl`, and attach a `ProcessingInfo` holding the elapsed time. `addResultAnnotations` and `appendPreflightReport` cast the public `PreflightResults` to `PreflightResultsImpl`. The package helpers `createDocument`, the `getDocument` accessor and `KeyInfoPreflight` all depend on the old classes too.

The need comes from the engine. `ProfileRunner.run` now takes the document directly and returns a `PreflightReport`. That report implements `PreflightResult` and is given the `PdfDocument` when it is built, and it now does the annotating and report appending itself. So there is no context wrapper to build any more, and the cast target for the two result helpers has to become `PreflightReport`. The result info type is now `ResultInfo`, with `setDuration` and `setInfo` in place of the old setters. The timing stays where it is: the clock wraps only the profile run, and the label still reads `getVersion()` at call time.

For passwords I could change the public constructors to take whatever the new document wants. I would rather keep `IPassword` in every signature so callers don't break. `PdfDocument` appears to accept a password supplier, so I pass `pp::getPasswords`. I guard it with `pp != null ? … : null`, because a method reference on a null `pp` throws at once. The old constructors probably accepted a null password for unencrypted files, and that has to keep working. The `PDFSource` constructor becomes a `DataSource` constructor, and that change to the public surface is unavoidable.

Closing now goes through `getDataSource().getData().release()`. The surrounding catch still expects `IOException`, so `release` needs a check that it declares it; otherwise the catch will not compile. The intent stays the same: close should never fail to the caller. Licensing moves from `LicenseManager.apply` to `DocumentLicenser.applyLicenseState` with the same arguments. It is called straight after construction in every constructor and in both `createDocument` helpers, just as before, so the comment about calling `setKey` first still holds. Saving becomes `saveToFile`. `KeyInfoPreflight` extends `KeyRequestTool` and calls `runCommand` with the same arguments as before.

`PreflightRunner` repeats the verify and convert steps for any document, and its doc comment asks that the two be kept in step. It already has the same type, runner and info changes, with the same ordering in convert: clear usage rights, check permissions, handle signatures, then run. Any other code that uses `getDocument()` or `createDocument` will now receive a `PdfDocument` and still needs a look. The casts in the two result helpers will still throw if a caller passes some other `PreflightResult` implementation, as they did before.

Tests should pin down several things. Each constructor loads a document both with a null password and with a real one. `verifyDocument` and `convertDocument` return a result whose info carries the version label and a duration. `addResultAnnotations` puts notes on the right pages of the document the facade owns. `appendPreflightReport` adds pages at the end. `saveDocument` writes a readable file. Closing after use does not throw. A check that `createDocument` gives the same licence state as the constructors would also help, without going into how that state is set.